Reading a process's stat fails or returns wrong values when the process or thread name contains spaces, as JVM threads like "VM Thread" do. Also, the processor and real-time priority getters return the wrong fields. Every field should come back correctly for any name.

Right now the constructor splits the stat content on every run of whitespace. A name in parentheses that holds spaces therefore becomes several tokens, and every index after fields[1] shifts. getComm then returns a fragment, and the numeric getters either read the wrong value or throw. Separately, the proc(5) layout puts processor at 1-based position 39 and rt_priority at 40. As zero-based tokens those are fields[38] and fields[39], but the getters read 39 and 40, which are rt_priority and policy. The other getters keep their indices, and I think they are right, but they are worth a look.

I don't want to parse the name by hand in every getter. Instead I keep one split with a regex. It breaks at the whitespace right after the leading pid, using a lookbehind bounded to 1–10 digits because Java needs a bounded length there. It also breaks at any whitespace that has no ')' after it, so only text after the last ')' is tokenised. This keeps names that contain spaces or ')' in one piece.

I still need to check that the Parcel constructor restores the stored array rather than re-splitting. The tests should find a thread with a spaced name under /proc/self/task and check that getComm matches its comm file and that the start time is sane. They should also build a synthetic parcel with processor 3, priority 50 and policy 1 in the neighbouring field, so an off-by-one shows up.